The book tests no longer match the redesigned screens. Saving or deleting a word and adding a word to the weak list no longer raise a confirmation notice that has to be closed. A new or emptied book no longer shows the "这本词书还没有单词。" line. BooksTest still looks for these and still taps 关闭, so it fails against an app that behaves correctly. The tests should check what stays on screen after each action, so they keep guarding the book flows.

Today BooksTest checks the feedback text in several places: "单词已保存" after 保存单词, "单词已删除" after 确认删除, and "已加入生词本" after 加入生词本. After each save it then taps 关闭 to clear the notice before moving on. It also expects "这本词书还没有单词。" on a new book and on a book whose only word was deleted. After the redesign, saving leaves the user on the book detail, and there is probably no notice holding a 关闭 button anymore. So the tap itself is likely to fail before any assertion runs. The empty-book text is gone as well.

I keep each test's intent but assert on state that lasts. For creating a book, the header "词书详情\n旅行英语\n0 词 · 第1/1页" is enough. For editing, I check that the detail row reads "Absent\nadj. 缺席的；不在场的", then tap 编辑 and 8 directly with no dismissal step. After deletion I want two things at once: the count drops to "0 词 · 第1/1页", and "Absent" appears nowhere on the screen. The second check matters because a stale row could sit beside a correct counter. For marking a word weak, the button flipping to "移出生词本" proves the change took effect. I could instead search for whatever new transient wording appears, but that ties the tests to copy that keeps changing.

The same redesign shows up elsewhere. QuizTest drops its "已加入生词本" and "已移出生词本" checks, the mistakes tab is renamed 错题, and the import and member screens read differently. Those belong to their own files. In this file I only need to make sure no step still depends on a notice being present.